ConnectDegradeManager can only be marked degraded. It holds no state about how it should decide to degrade, and it has no entry point that callers can use to begin watching the union service connection. It should keep a retry count, a mode and a strategy that SDK initialisation can set. It also needs a start call that is safe to invoke even though no union service exists yet.

At present the manager holds a PayState callback, a context and a degraded flag. Its only behaviour is to mark itself degraded, install a WebPayHandler as the request handler, and add base parameters through ChannelInfoReporter. Init code has nowhere to record how degradation should be decided, and there is nothing to call at startup. I'm adding three public fields. retryCount is the number of connection attempts to the union service before degrading. mode is an int whose meaning is still unclear. strategy is a DegradeStrategy, a new empty class in a degrade package that the SDK sets during initialisation.

No union service is set up, so start() must not attempt any connection or change state. I'm leaving it as an empty method with a comment saying so, rather than inventing connection logic. A test should check that calling start() leaves degraded false and does not touch the request handler. The SDK init path probably still needs a look so that it assigns strategy.